When the executor behind an OAuth credential refuses a token refresh, for example because it is shut down or saturated, the refresh future is never completed. Every caller waiting for a token then blocks forever, and later calls block too. The same thing happens if the token request throws an unchecked exception while it runs. A refresh that cannot be scheduled or that blows up should instead fail the waiting call, and each later call, with an IOException, just as a failed grant does. That way clients see an error and never hang.

Right now refreshToken in OAuthCredential hands a runnable to executor.execute, and the runnable completes refreshTask from the result of tokenRequest.get(). If execute throws, say a RejectedExecutionException, that exception goes back up through refreshToken. refreshTask is not returned but left in place, and nothing ever completes it. Whoever is waiting on that shared future waits forever. The same happens if tokenRequest.get() throws a RuntimeException inside the runnable: the executor swallows or logs it, and the future stays pending.

My fix is to complete the future exceptionally in both places. The execute call goes inside a try/catch on RuntimeException, and so does the body of the runnable, and each catch calls refreshTask.completeExceptionally. I prefer this to letting the rejection propagate out of refreshToken. A failed future already goes down the same road as a failed grant, which the existing test shows is reported as an IOException and asked for again on the next call. Going through the future keeps all waiters consistent. An exception thrown only to the caller that triggered the refresh would leave the others stuck. I also don't want to add a fallback that runs the request inline, because that would quietly bypass the executor the caller chose.

The test needs an executor that always throws RejectedExecutionException. I'll build the credential through OAuthCredential.from with a system clock, a one-minute duration and a real OAuthTokenRequest aimed at a local token endpoint. Two consecutive calls to token() should each throw IOException. The second call pins down that a rejected refresh is not cached as a permanently pending future. I'll wrap both calls in assertTimeoutPreemptively so that a regression shows up as a failure and not as a hung build.